In the holy armor item class, each of the four armor pieces' per-tick hooks builds its dependency map in a local variable named with a leading dollar sign and underscore. That naming is unusual for hand-maintained Java, is flagged by style checks, and makes the tick handlers harder to read and search. Rename that local to a plain, conventional Java name in the helmet, chestplate, leggings and boots tick handlers. Runtime behaviour must not change: each procedure still gets a fresh map holding the player under the key "entity".

Each of the four armor pieces overrides onArmorTick. On every tick it creates a new HashMap, puts the PlayerEntity under the key "entity", and passes the map to the matching procedure's executeProcedure: HolyArmorHelmetTickEventProcedure, HolyArmorBodyTickEventProcedure, HolyArmorLeggingsTickEventProcedure or HolyArmorBootsTickEventProcedure. The only trouble is the local's name, $_dependencies. It is legal Java, but dollar signs in identifiers are normally left for compiler use, style tools complain about it, and it looks out of place next to the rest of the code.

My fix is to rename the local to dependencies in all four handlers and leave everything else as it is. I considered pulling the repeated three-line pattern into a shared helper, since the four copies of it differ only in which procedure they call. But that would change the structure of the class, and the task asks for a rename only. The map key stays "entity", so the procedures, which probably look that key up, need no changes. A local is not visible outside its method, so the rename cannot affect any caller.

The existing difference between the pieces also stays unchanged. The helmet calls super.onArmorTick before building its map; the chestplate, leggings and boots do not, as the chestplate's comment notes. Whether that difference is intended is a separate question, and I don't want to mix it into a naming change. The only risk is a missed occurrence, and that would be a compile error, not a change in behaviour. Any test should check that, for each piece, the procedure still gets a map containing exactly the player under "entity".